The data binding class for the collection point bin change dialog looks up its layout through `at.beltavio.awm.follow.ResourceIds`. The rest of the module is settling on the app's standard generated resource class `at.beltavio.awm.follow.R`. The binding should get its layout id from the same class as every other binding and resource consumer, so the module builds against one consistent set of resource ids. Inflating and binding the dialog must keep working as it does today.

Right now `DialogFragmentCollectionPointBinChangeBinding` imports `ResourceIds` and passes `ResourceIds.layout.dialog_fragment_collection_point_bin_change` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`. The third is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The layout id is the only resource this class touches, and it is what ties the binding to its layout, so it has to be the real id from the generated `R`.

The same switch is happening across the module's bindings. `FragmentTrackingBinding` and the view-binding classes are moving to `R` too, and those classes are also picking up the `androidx.viewbinding` imports. The Kotlin use case keeps its call sites unchanged by importing `R as ResourceIds`. In Java an import alias isn't available, and this file has only three references. So I replace the import and the qualifier outright rather than add any wrapper. The `TrackableMaterialButton` and view-model imports are unrelated and stay as they are.

I still need to check two things. First, `R.layout.dialog_fragment_collection_point_bin_change` must exist in the `at.beltavio.awm.follow` package. Second, nothing else in the module should still depend on `ResourceIds` once the other files are converted. If `ResourceIds` ends up unused, I can look at removing it.

A test should inflate the dialog through both the two-argument and the four-argument paths. It should confirm the returned binding is the right subclass and that `bind` on an inflated root view succeeds. It should also confirm that binding a view from a different layout still fails.